The camera callback overrides in the full-screen camera fragment use placeholder parameter names such as arg0, arg1 … arg17. This is hardest to read in the wifi-params and wifi-scan callbacks, where a long run of ints and strings gives no hint of what each one means. Anyone who later fills in these empty handlers has to guess which argument is the SSID, channel, key or end-of-scan flag. The parameters should carry meaningful names. Behaviour must not change.

In CameraFullScreenFragment the callbacks callBackIOCtrlData, callBackDatetimeParams, callBackSetSystemParamsResult, callBackPPPPMsgNotifyData, callBackWifiParams and callBackWifiScanResult all have empty bodies. Their parameters are argN. callBackWifiParams alone takes eighteen: a String, then a mix of ints and Strings, ending in a String. The camera wrapper class is getting the same treatment, with arg1 becoming avChannel and the media-codec arguments getting real names. The fragment should follow suit. I'll use names that describe what each position carries: did, sessionChannel and avIOCtrlMsgType, now/tz/ntpEnable/ntpServer, ssid/mac/security/channel/bEnd, and for wifi the key1..key4 strings, their bit sizes and wpa_psk.

Renaming parameters in an override leaves the signature unchanged, so the interface contract holds. I'll keep every type and its order exactly as it is; only the names change. I should still check each interface declaration and its caller to confirm my names match what each position really carries. A wrong name would mislead more than argN does. Wrapping the long signatures differently is cosmetic. The bodies stay empty, so there is no runtime effect, and there is nothing for a behavioural test to check beyond the fact that it compiles.